On the main posts list, the spinner at the bottom that shows while more posts are being fetched does not reliably go away. After a page that actually holds posts arrives, or when the request fails, it stays on screen as if loading never finished. Separately, when the list is rebuilt after holding no posts, scrolling further no longer brings in more posts, and the posts that do arrive land in a list the screen is not showing. The bottom spinner should clear whenever a fetch ends, and paging should keep working after that rebuild.

In loadAllPosts, once mDB.getAllPosts(offset) returns, the success callback hides pbPosts, stops the swipe refresh and clears mPostsAdapter.loading. According to the comment there, pbLoadMore is hidden only when a later offset comes back empty, the end of the list. A page with posts in it leaves the bottom spinner up, and onFailure never touches it either. The fix is to hide pbLoadMore next to pbPosts on both the success path and the failure path, whatever the page holds. The empty-page handling for offset 0, which shows tvNone, stays as it is.

The second problem is in the count == 0 branch. It builds a brand-new LinearLayoutManager and installs it on rvPosts. The scroll listener and the scroll-to-top button probably still hold the old manager, so their position checks go stale and load() is never triggered. I could re-wire those listeners to the new manager, but the simpler route is not to replace it at all. I reuse rvPosts.getLayoutManager(). Setting the orientation again and handing the same instance back to rvPosts is then probably a harmless no-op, though I want to check that. The replacement adapter is also built over sPosts, probably a filtered or search list. Its load() pages through loadAllPosts, which presumably appends to listPosts, so later pages would never show. Building it over listPosts fixes that. FragmentFeed has the same two faults and gets the same treatment.

A test should scroll the main list until a second page loads, then assert that pbLoadMore is GONE. It should also check that a failed fetch leaves pbLoadMore GONE, and that after the count == 0 rebuild, scrolling to the bottom still brings in and displays the next page.